The saving test carries its own private reflection helper that loads a class by name and reads a static field. That duplicates work the shared `Game` test helper probably already does. The test also looks up classes by string name on every read. I want the test to use the common static-field accessor and resolve each class once, so it stays short and consistent with the other tests.

Right now, after the second start, SavingTest takes the MIDlet's class loader and calls a private staticField(loader, type, name) on every static-field check. The helper runs loader.loadClass(type) each time, makes the declared field accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. The wait for DCToyland.state to reach 2 and the three assertions on d.a_5[0], DCToyland.scores[1][0] and d.c all go through it. I plan to delete it and call Game.field(Class, String) instead, which I expect already does the same accessible static read. Before relying on that I still need to confirm it reads static fields and handles failures the same way.

Since Game.field takes a Class and not a name, I load DCToyland and d once from the loader into local variables, after waiting for the MIDlet class to change. Loading them from that loader matters, because the application classes of the new start are only visible through it. The lambda passed to waitFor then captures the Class object, so the class is no longer looked up by name on each poll. The expected values stay as they are (14, 140 and 1), and so does the check through e.c(). The test should still confirm that all of them survive a restart with file-backed storage.